The text editing screen has several small defects. When a text sticker is updated with empty text, the style-icon refresh fails partway and the update stops, so the icons are left stale. Picking the default preset (position 0) resets the shadow offset and shadow size bars to 0 when they should show their neutral midpoint. Preset positions from 76 upward are routed to the wrong preset group. The fonts config writer can leave its output stream open if writing fails. Each of these should behave correctly so that editing is reliable and predictable.

In the update path that refreshes the color and capitalize icons, the code takes the first character of `text` and the rest with `substring`. For an empty string that throws. The existing comment says it plainly: as in the add action, an empty text throws here and ends the update. I want the update to finish, so I'll add an empty-text branch before the substring logic, using `TextUtils.isEmpty`, which also covers null. That branch sets `colorTopIcon`, `colorMidIcon` and `capitalizeButton` to white, which is a neutral "nothing to classify" state. I'm leaving the add action alone here. The comment will change to say that this path, unlike the add action, handles empty text. A test should feed empty text into an update and check that the update completes and all three icons are white.

For preset position 0, in both the `stickerTextView` branch and the `stickerView.getSticker()` branch, `shadowXBar` and `shadowSeekBar` are set to 0. These bars probably centre their neutral value at 100, so 0 is a visible extreme offset rather than "no shadow offset". I'll set both to 100 in both places so the two code paths stay consistent. I'm keeping the other resets (color, outline, shadow color, alpha) as they are. I should still check the bars' max values to confirm that 100 really is neutral.

The preset dispatch is an else-if chain. Because the third arm is `position >= 51` with no upper bound, every position from 51 upward goes to `loadPresetGroup3`. That makes the group 4 and group 5 arms unreachable. Bounding the third arm to 51–75 and the fourth to 76–100 lets 101 and above reach `loadPresetGroup5`. It also matches the bounded style of the 26–50 arm. Moving the arms into descending order would also work, but matching the existing pattern reads better. Tests should pin the boundaries 75/76 and 100/101.

In the fonts config writer, `stream` is declared without an initializer and is closed only indirectly, through `outWriter.close()` on the success path. If an IOException happens mid-write, nothing closes the stream. I'll initialize it to null and add a finally block that closes it when it is non-null, swallowing any close exception. After a normal `outWriter.close()`, closing the underlying stream a second time should be harmless.

None of these fixes needs changes in other code.